Several helpers this class depends on have unclear names such as q0_2, x0_2, d0_2 and y0_2. They sit in the androidx.lifecycle and androidx.fragment.app packages, which have nothing to do with extractors, audio or object construction. One of them, x0_2, is used for three unrelated jobs: an audio processor chain, a constructorless allocator and an object pool. Readers cannot tell what a call does, and tests have to reach into untyped fields. Each helper should have a clear name in the package it belongs to, with behaviour unchanged, and the call that does nothing should go.

TaggedHolder is a multi-purpose holder that switches on kind, and several branches depend on small helpers whose names tell me nothing. The kind 2 constructor takes a q0_2, and newExtractor calls its e() to get a constructor by class name. The object-construction path builds d0_2 for no-argument constructors and EnumSets, and y0_2 for empty collections and maps. When nothing matches, it falls back to a new x0_2(rawType, type). The digest cache takes an x0_2 out of this.second and calls h() and f() on it to borrow and return a DigestHolder. The audio sink builder also defaults its processorChain to an x0_2 built from an empty AudioProcessor array. On top of that, q0_2.p() is a static method that does nothing and is called just before several early returns.

The main problem is that x0_2 is overloaded. The same class name stands for a processor list, an allocator and a pool, and it is told apart only by which constructor is picked. The test that checks the sink has to cast processorChain.first to AudioProcessor[] to count the processors. None of these classes belongs in the lifecycle or fragment packages. I want one type per job, placed with its neighbours. ExtensionLoader goes in extractor, with getConstructor in place of e(). ProcessorChain goes in audioprocessing and exposes a typed processors array. ReflectiveFactory, CollectionFactory and UnsafeAllocator go in objects. FactoryPool goes in pooling, with acquire and release in place of h and f.

I could keep x0_2 and only rename its methods, but that leaves three unrelated constructors on one type. Splitting it costs little, because each use site already knows which role it wants. For ReflectiveFactory and CollectionFactory I keep the integer kind switch exactly as it is: kind 5 and 6 for the reflective cases, and 9 through 17 for collections and maps. Moving them unchanged avoids any behaviour risk in the branching for SortedSet, EnumSet, ConcurrentNavigableMap and the String-keyed map check. The p() calls go away entirely, since they change nothing, and the method goes with them.

Behaviour has to match in the edge cases. The pool returns a pooled object when it has one and otherwise asks its factory, and on release it keeps the object only while the pool holds fewer than maxPooled. The finally block must still hand the DigestHolder back even when hashing throws. UnsafeAllocator wraps reflection failures in a RuntimeException whose message reads "Unable to create an instance of " followed by the type. Whether that matches what x0_2 did for this case still needs a look. In newExtractor, a ClassNotFoundException sets the loadFailed flag, but other exceptions must not set it.

Other code moves with this. audio.Builder's processorChain field becomes a ProcessorChain. Pools.create returns a FactoryPool, and I need to confirm that factories.ContainerFactory satisfies the ObjectFactory parameter the pool takes. CollectionFactory and ReflectiveFactory now sit in the same package as ObjectFactory, so they can refer to it without qualification. Whether anything else still uses x0_2 or the old packages needs checking before those classes are deleted.

For tests, the extension loader test should still show four things. A present class loads. A missing class returns null and sets the flag. A second call after that stays null. A wrong signature throws without setting the flag. The playback setup test should read sink.processorChain.processors.length and expect zero. A pool test is also worth having: it should show that release beyond maxPooled drops objects and that acquire on an empty pool calls the factory.